When the experiment gate is enabled for a position, the ad config request should get its configured timeout and no retries through the retry policy that the rest of the ad loading stack now uses. Today it still builds the older default policy type, which is inconsistent with the stack.

Today, when ExperimentGate is enabled for the request's position id, AdConfigLoader reads AdConfig from AdConfigStore. It uses its timeoutMs when the config is non-null and timeoutMs is positive, and otherwise falls back to 5000. It then builds a DefaultRetryPolicy with that timeout, zero retries and a 1.0f backoff multiplier. When the gate is off, the policy stays null. The request is built through ProtoRequest2, and the project is probably moving the request path onto the RetryPolicy2 type. The older policy type likely no longer fits what that builder expects, or it leaves this loader as the odd one out.

I keep the timeout selection, the 0 retries, the 1.0f multiplier and the null default when the gate is off exactly as they are. I only change the declared type and the constructor to RetryPolicy2. I still need to confirm that RetryPolicy2's three arguments mean the same things in the same order, and that the builder's retry-policy setter accepts it. A test should check that a gated position gets a RetryPolicy2 with the config timeout, or 5000 when the config is missing or non-positive, and zero retries.